Office clients that talk to a task document over the WebDAV and SharePoint-style endpoints hit two gaps. First, a PUT that arrives labelled application/x-www-form-urlencoded may not have its body stored as the document's new content, so an editor's save can be lost. The save should be kept byte for byte whatever the content type says. Second, lists.asmx should answer UpdateListItems for a document with a success result (ErrorCode 0x00000000) in a well-formed, namespace-correct SOAP response. Clients call this after saving and reject replies they cannot parse.

The office services test already runs a full editing cycle over real HTTP. The editor locks the document, a second lock and a PUT by the admin both get 423, the editor's PUT gets 204, then the editor unlocks. After that the raw content endpoint must return "Revised report". Today that PUT carries no content type. The call helper already takes an optional header name and value, which the LOCK uses for "Timeout", so I can send a Content-Type the same way without touching the helper.

The content-type concern is probably a matter of request parsing. When a request body is labelled form-urlencoded, the container or a Spring form filter may read it as parameters before the WebDAV servlet sees it. The servlet would then read an empty stream and store empty or wrong content. Some office clients send exactly that label on a save. I still need to look at how the servlet reads the body and which filters sit in front of it. The test only needs to pin that the stored bytes equal what was sent. For that I reuse the existing raw-content check, with the editor's PUT now carrying the form content type.

For lists.asmx, the test already covers CheckOutFile, UndoCheckOut and the fault for an unknown list. I am adding an UpdateListItems call: a Batch with one Update Method whose FileRef field is the document's URL, against the configured list. Checking that the body contains the zero ErrorCode is not enough. A reply can contain that text and still use a prefix it never declares, or have unbalanced markup, and a real client would reject it. So I also parse the body with a namespace-aware DocumentBuilderFactory, which throws on undeclared prefixes or malformed XML.

The handler side still needs a look. UpdateListItems must be dispatched, must resolve the FileRef back to the document, and must write its Results element with properly declared namespaces. An unknown list should probably keep producing the same fault as GetList. I am keeping the existing unknown-list assertion after the new call, so that behaviour stays pinned.